The view-binding classes for several screens, including ActMyDataList, ActMyMsg, ActSearch, ActCertificateList and MyOrderFragment, look up their views through `R.ViewIds.<name>`. The rest of the project reaches the same view ids through `R.id`. As long as these binders use a different path to the resource ids, they are probably out of step with the project and may not build or resolve the intended views. I want every binder to reach its view ids the standard way. Each field and click handler must stay bound to the same named view, with the same required-view behaviour and the same error text.

In ActMyDataList_ViewBinding, the constructor resolves each view with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. Each call takes an id from `R.ViewIds`: iv_back, titlename, mydata_mrl, mydata_rcy, iv_nodata and iv_net. The views for iv_back and iv_net are kept in `viewIvBack` and `viewIvNet`, and each gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The problem is not in that logic. It is only in where the ids come from. `R.ViewIds` is an unusual path for resource ids, while `R.id` is the one Android's generated R class provides, so these lookups probably point at the wrong place. The fix is to read the same id names from `R.id`.

I will change only the id reference and keep everything else as it is. Field names, description strings, cast types and listener wiring stay the same. Some field names do not match their ids. `mynote_mrl` is bound to `mydata_mrl`, and in ActMyMsg `my_msg_alltoread` is bound to `confirm`. I keep those pairings exactly, because the error text names the field and not the id. Renaming or "fixing" them here would mean a layout change that nobody asked for. I could add some kind of alias so that `R.ViewIds` maps onto `R.id`, but that would keep a second path to the ids alive. A straight rename is simpler and matches the rest of the code.

The same substitution has to go through every binder that uses `R.ViewIds`. That covers ActMyMsg, MyOrderFragment, ActSearch, ActCertificateList and the other files that touch it. I will search the project afterwards to make sure no reference remains. If that class is then unused, it needs a look to decide whether it goes. A test should inflate each affected screen and confirm that binding completes without a missing-view exception. It should also check that the back and net buttons still call `onClick`, and that a rapid double tap is debounced to one call.